The view lookups in this binding, and in other view code across the app, use IDs from an unusual R.IdRes2 class instead of the standard R.id class. All of them should use R.id so view IDs come from one consistent place in the project.

Right now LayoutDiscoveryBooksBinding looks up ll_series, ll_series_layout, rv_series and tv_series_desc through R.IdRes2. Each lookup first stores the constant in id and breaks out of the missingId block on a null. It is unclear why these constants sit under IdRes2. Android's usual home for view IDs is R.id, and the same IdRes2 references show up in other bindings, Butter Knife @BindView annotations, the matching _ViewBinding classes and plain findView calls. So I want to swap every R.IdRes2 reference for R.id, not add a special case or alias for this one class.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the ID source changes, so whichever ID is reported for a missing view keeps the same name. Other files still need a project-wide search to catch every remaining IdRes2 use. A test should inflate the layout and check that each of the four views binds. It should also check that a layout missing one of them still fails with the ID of the first missing view.